In the carousel view pagers, the auto-advance timing code stores the time since the last page selection in a local named `style`. The name says nothing about what the value is, which makes the advance and reschedule logic hard to follow. It should read clearly, with behaviour unchanged.

The `viewPagerChanger` runnable in `CarouselRatioViewPager` subtracts `lastPageChanged` from `currentTime` and stores the result in a long called `style`. It advances the page when that value is at least `mFrequency - 1000`. It then reschedules for `mFrequency - style` when the value is above 500 and below `mFrequency`, and otherwise for a full `mFrequency`. The comments already describe the value as milliseconds since the last page selection, so the name is the only thing out of step. Renaming it to `elapsed` lines the code up with those comments. I only rename the local; the comparisons, the 1000 ms margin, the 500 ms bound and the reverse-wrap logic all stay exactly as they are.

The same `style` local appears in `CarouselViewPager` and in `VerticalCarouselViewPager`, which uses `CARROUSEL_FREQUENCY`. I rename it there too so all three stay consistent. A grep for other uses is probably worthwhile. Since the behaviour does not change, no new test is needed; any existing timing tests should pass unchanged.